The REL ZERO confirmation appears on both the dashboard and the settings screen. It refuses in ABSOLUTE mode, asks for confirmation when the device is connected, and starts a connection when it is not. Each screen carries its own copy of this logic. The catch-time input dialog is likewise copied between the settings screen and the log screen. The copies can drift apart, and one already has different comments. Each behaviour should be defined once and shared by every screen that uses it, with no change in what the user sees.

DashboardActivity and SettingsActivity each set a layoutZero click listener that does the same thing. It checks device().data().getZeroMode() against ZeroMode.ABSOLUTE and shows the "Can not reset 'REL ZERO' in NET mode." toast if it matches. Otherwise, if the device is connected, it opens an InfoDialog whose "set" button sends Command.RESET. If the device is not connected, it shows a toast and calls device().connect(). The catch-time dialog is duplicated the same way in SettingsActivity (layoutTime) and LogActivity (textParam2). Both build an Input with the current settings().catchLength(), parse the reply with Integer.parseInt and store it. Only the log screen then updates textParam2 by hand.

Both screens already extend LineActivity, which exposes device() and settings(). So I can move these flows into protected methods there. relZero() takes the zero-mode, connected and disconnected branches as they are. inputCatchLength(Runnable done) stores the parsed value and then runs done, so the log screen can still refresh its text while the settings screen passes an empty runnable. The settings row already follows catchLengthOb, so it needs nothing else. A callback is simpler than returning the value or having each screen observe the setting.

The change also means removing imports that are no longer used from the callers (Toast, Command, ZeroMode, InfoDialog, Input) and adding them to LineActivity. On the dashboard, those imports are probably still needed by other code there, so I need to check before removing anything. Non-numeric input still throws from Integer.parseInt. That is the current behaviour on both screens, and I am only moving it, not fixing it.

Tests should check that ABSOLUTE mode shows the toast and sends nothing. When connected, confirming the dialog should send RESET exactly once. When disconnected, the tap should call connect() and send nothing. For the catch time, a valid number should be stored and done should run only after it is stored.